When another screen covers the TV video player and the user then comes back, the media does not start again, so playback is lost until the player is reopened. Returning to the player should load and play the same media again, keeping the saved progress.

Today onPause stops the player while it is playing. onResume only creates a player when the SDK is 23 or lower or there is none. That leaves an existing player idle, with no media given to it. The media session is also released in the pause/stop path but only created in onCreate, so after a restart it is probably already released. My fix is in onResume: when the player is in STATE_IDLE and mMedia and mVideoUrl are known, I refresh mRecentlyViewed and call playMedia. This reuses the normal start path instead of adding a separate resume path.

I move mSession.release() to onDestroy. Progress should also be saved when the player is prepared and paused, not only while playing. After a segment is logged on pause, mViewSegmentStart moves forward. If playback is resumed after it ended, the player seeks to 0 first.

The test launches the player, waits for duration "25:00", advances 4 seconds, and runs the full pause/stop/restart/start/resume cycle. It then checks that the duration text appears again.